On a fresh start with the stock ticker enabled and the news screen as the start screen, the footer ticker briefly shows raw "__TICKER_STRING_" placeholder text before the default symbol list arrives. That looks broken. Empty slots should render as blank instead. Tests that simulate a new process should also start with no ticker data left over from earlier tests, so this case can be checked reliably.

In TTFragment, the ticker page is built by looping over stockTickerSymbolsArray and replacing numbered placeholders with each symbol's text. A null slot is skipped, so its placeholder stays in the HTML the WebView loads. I plan to substitute an empty StockTickerSymbol ("", "", "", false) for a null slot, so every placeholder gets replaced with blank text. The alternative is to hide the WebView until data exists. That would touch layout and timing, and it would still leave partly filled arrays showing placeholders. Once this is done, the existing null check after the substitution is redundant but harmless.

On the test side, freshProcess in AppHost is meant to behave like a new process. TTFragment.STOCK_TICKER_SYMBOLS_ARRAY and DEFAULT_STOCK_TICKER_SYMBOLS_ARRAY are static, so Robolectric keeps them between tests, and a later test can start with tickers already filled. Filling both with null restores the "no data yet" state, and I'll note that in the method's comment. I fill the arrays rather than reassigning them, which suits fields that are probably final. The new test in SettingsScreenTest enables the ticker, picks news as the start screen, and asserts that the first page contains no "__TICKER_STRING_". It then opens the markets screen and waits for the default list, expecting INDU in item1.